Several drawing files import their own copies of GraphicsPath and PointF from scattered internal packages. The fill code and the presentation code should share one GraphicsPath type and one PointF type, so paths and points pass between modules without conversion or mismatched class errors.

This fill-region class currently imports GraphicsPath from core.drawing.imaging.internal.drawing2d and PointF from core.drawing.imaging.internal.primitives. Other modules hold their own copies of the same types, such as the c.a.s.internal.drawing classes in presentation and the c.a.pd.internal.imaging classes in the brushes. Because these are different classes with the same names, a path built in one module cannot be handed to another. I am pointing every consumer at one home: GraphicsPath in c.a.i and PointF in the shaded ms.core System.Drawing imagecodecs.core package. I could keep the local copies and add adapters, but that only spreads the duplication further.

Color, LineGeometry and LineSegment stay where they are in this file. Only the two imports change. The unified classes probably need a check for the same constructors, fields and methods this code already calls. The other callers change along with this one. A test should build a gradient or fill from a path in the new type and confirm the output points match what they were before.